The Robolectric tests for the rakhi shop start screens and never finish them. Slider timers, image loads and pending network answers from one test can then land on screens during the next test. Each test should leave nothing running once it ends.

Right now the cart test builds its second LordatraRakhiCart with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. Whatever that screen started, such as timers, image loads or a Retrofit call still in flight, can outlive the test and post to the main looper during a later one. That makes failures depend on test order. The sibling test classes have the same problem, so the fix belongs in the shared RakhiFlow helper, not in each test. The helper already builds the list and details screens.

I'm routing every screen this class starts through a RakhiFlow.open(class, intent) that remembers its controller. An @After tearDown calls RakhiFlow.close(). That should wait until no request is under way and the main looper is idle, then destroy each screen it recorded. Tearing down per class by hand would miss screens started inside helpers like openList. The cart test should keep checking that the reopened cart still shows the saved name and pin.